RehabilitationPass has no way to carry an order key, an alert state, an isolation state, a bed or a diagnosis. Callers that build or show a rehabilitation pass need to record these details on it and read back the order key and the alert state. Today none of this can be stored.

RehabilitationPass extends Appointment2. It already keeps summary, outcome and comment, and near the end of the class it exposes getDurationDays. It has nothing for an order key, an alert, isolation, a bed or a diagnosis. I plan to add five private fields: orderKey, alert, isolation, bed and diagnosis. The order key and the alert need to be read, so I give them accessors, getOrderKey and hasAlert. Using "has" instead of "get" for the boolean reads better at call sites. Isolation, bed and diagnosis only need to be written for now, so they get setters. I am not adding setters or getters beyond what callers probably need. That keeps the surface small and follows the same accessor-only additions being made to sibling model classes.

There are edge cases. Nothing sets orderKey or alert in this class, so getOrderKey returns null and hasAlert returns false until some other code assigns them. That code still needs a look. A test should check those defaults and check that the setters do not throw. Callers in other files should be checked for where these values actually come from.